The attention (following) list stays empty whenever the first page of users reaches it through the merge path. Users returned when the list is empty should appear. Separately, the list dividers are invisible and should render as a light grey line.

Right now mergeAttentionUsers only appends users when attentionList is non-null and already has entries. The comment assumes the first page comes in through addAll instead. If the merge path runs against an empty list, every user is silently dropped and the screen stays blank. I'm relaxing the guard to a plain null check. The inner loop then finds no duplicates and appends every incoming user, so no separate addAll branch is needed. I still need to check whether some caller does addAll and then merges the same page. That would be harmless, because the id equality check skips duplicates, but it relies on ids being non-null. A test should merge into an empty list, then merge overlapping pages, and confirm that no user appears twice.

The divider is set with ColorDrawable(0xd0d0d0). That value has a zero alpha byte, so the colour is fully transparent. Writing it as 0xffd0d0d0 makes it opaque. The divider height setting stays as it is.